The category tree is built from a class named as if it held files. Its fields and methods speak of folders and total size, but it really holds categories, leaf flags and channel counts. That misleads readers, and a folder/leaf inversion has already confused the comments. Rename it so the names match what it holds.

Right now the parsed category tree is held in FileTreeNode. CategoryParser.parseCategory builds one from catid, catname, isleaf, numofchannels and childcategory. ChannelStore keeps it as rootNode, the startup code in MBitJava reads the stored category XML into one, and ChannelConnector fetches one from GetCategoryTree.do. The menus format getTotalSize() as "N chan". ChannelListScreen branches on isFolder, whose comment says folders fetch their channels from the server, which is really how leaves behave. The names are left over from a file tree, and they hide what the data means.

I am renaming the type to CategoryNode, isFolder to isLeaf, and getTotalSize to getTotalChannelCount. I am renaming rather than wrapping or aliasing, because a second name for the same node would keep the confusion alive. Every use has to move: the import and local variable here, ChannelStore, CategoryParser, ChannelConnector, CategoryMenu, ChannelListScreen and their comments. Any other reference needs a look too, including the casts of GlobalState.lastResult. The branch on !selected.isLeaf has to keep its current behaviour. A test should check that a parsed tree gives the same sub and channel counts, and takes the same navigation path, as before.